The data-binding classes use parameter names that mislead readers. In FragmentSelectVoterBinding, the first argument of onItemClick is called "position", but it is the id of the click source. The setVariable argument is called "var". Rename them across the binding classes so the code reads honestly.

In FragmentSelectVoterBinding, onItemClick receives an int named position. The body never reads it: when a view model is set, it calls getView().submitSelection(). In the sibling bindings, that int is the click id handed to the listener. ActivityMemberRegistrationBinding branches on it being 1 for back and otherwise shows the menu, and the leaderboard binding creates its listener with id 1. So "sourceId" describes it better than "position". The setVariable parameter named var reads like the Java keyword, so I rename it "variable". The cast to SelectVoterViewModel and the check of variableId against 1 stay exactly as they are.

This is a naming change only, with no change in behaviour. Because the names are parameters, no callers need to change. The other binding classes get the same renames in this pass so they stay consistent, along with clearer local names where they already help. There is no new logic for a test to pin down. Compiling, plus the existing click behaviour, is enough.